Tidy up ReviewPagerAdapter.instantiateItem. Its comment says "a removes it again" where a method name is missing, so it doesn't say what detaches the inflated page. The arrow click listeners also carry casts to View.OnClickListener that add nothing. Readers should get an accurate comment and clean listener setup, with no change in behaviour.

In instantiateItem the page binding is inflated with attachToRoot set to true, so the view is already a child of container. The comment says so, but its second half reads "a removes it again", with the method name missing. The method that removes the page is probably destroyItem, since that is the PagerAdapter hook for tearing a page down. I should confirm that this class's destroyItem really removes the view from container before naming it. I'll reword the comment and rewrap it so it stays within the line width.

Both arrowLeft and arrowRight get an anonymous View.OnClickListener that is also cast to View.OnClickListener. The cast is redundant because the expression already has that type. Dropping the casts keeps the same listener objects, and clicks still invoke onArrowClicked with position and false or true. The change touches only a comment and redundant casts, so no tests are needed. Existing behaviour, where the left arrow reports false and the right arrow reports true for the page's position, should stay as it is.